UnidentifiedDrivingCheck looks up a vehicle's driver history through DriverHistoryProvider under the name getDriverHistories, and the provider offers no method by that name. The check needs to reach the same asset-scoped history query that getEventsForAsset already provides.

DriverHistoryProvider already has a static bridge, getEventsForAsset$default, which takes the provider, asset, user and driver ids, a start and end DateTime, an int mask and a marker object. It appears to fill in defaults and then call provider.getEventsForAsset. UnidentifiedDrivingCheck expects to call the same bridge under the name getDriverHistories, so I mean to add a static method with that name and an identical parameter list that just forwards to getEventsForAsset$default. I will not copy the default-filling logic into it. That way the query, including the ordering of selectionArgs that the comment ties to the ? placeholders, stays in one place.

The new method returns a raw List, matching the existing bridge. Because it is a pure forward, the mask bits and any null dates get exactly the same handling as before. This follows the alias-style additions elsewhere, such as createAddMalfunctionEvent$default. A test should confirm that getDriverHistories returns the same histories as getEventsForAsset$default for the same arguments and mask.